The dashboard views test checks for the "Holiday" all-day event only after the calendar title is long-pressed and the week timeline is showing, stepping forward only four times. The check should run in the view it targets and reach the holiday date reliably.

Right now the test long-clicks calendartitle_layout_center, asserts that calendarweekdetail_layout_timeline has children, and only then clicks calendartitle_imageview_next four times before reading texts from calendarday_layout_alldayevents. The long-click probably changes which calendar view Dash.shown returns, so the later next clicks step through a different view than the day layout the assertion reads. Four steps likely do not land on the date where "Holiday" sits, or they land there in the wrong view, so the assertion is not really checking the day view.

I will move the navigation and the holiday assertion ahead of the long-click, so they run in the same view as the earlier hour long-click. From there I need eight next clicks to reach the holiday date. The timeline check after the long-click stays as it is. The test should pin down two things: the day's all-day events include "Holiday" after eight steps, and the long-press still fills the week timeline.